The core's storage contract and its debug-log hook have moved into the core's internal package, and the storage operations and their completion callbacks have been renamed. The Android file-backed store still implements the old contract, so the common data module no longer builds against the current core. The store should implement the new contract as it now stands. Its behaviour must stay exactly as it is: one read and one write at a time, the same busy handling and the same threading of callbacks. Only the names it answers to should change.

FileStore imports DebugLog and StorageApi from com.milalia.eptt.core.platform. It overrides setListener, read, write and deleteWithPrefix. When a reader finishes it calls listener.onReadComplete(content), and when a writer finishes it calls onWriteComplete(). Those types now live in com.milalia.eptt.core.internal. The interface's methods are now setCallback, loadFile, storeFile and deleteFilesWithPrefix, and the StorageCallback methods are now onLoadComplete and onStoreComplete. Every @Override here fails to compile, and so do both callback invocations. The clearing routine also calls deleteWithPrefix("members-") on itself, so I have to rename that call site too, or it will point at a method that no longer exists.

I could keep the old method names alongside the new ones and have them delegate. That would leave two names for every operation on a class that exists only to satisfy the interface, so I'm doing a plain rename. The bodies stay untouched. A read is rejected while a reader is busy, and that rejection is still reported on a new thread. A write is rejected while a writer is busy and gets no callback, only a false return. onReaderDone and onWriterDone still run before the listener, so a callback can start the next operation. The existing comments that explain this stay accurate.

Anything in the app that calls FileStore directly by the old names still needs a look, along with any other implementer of StorageCallback. A test should pin down a few things: loadFile delivers the file's contents through onLoadComplete, and not on the caller's thread; a second loadFile while one is running is still reported; storeFile returns false when a write is busy and then onStoreComplete follows the first write; deleteFilesWithPrefix removes only the files that match the prefix.